A clip on a view-backed layout node can only be a rounded rectangle built from a corner radius. When a clip is given an arbitrary shape, the node ignores it and still clips to the rounded rect. Nodes should honour a clip's shape, sized to the clipped bounds, so such content is cut to the shape actually requested.

Today `draw` in `LayoutNode` walks `elements`, and for each `ClipElement` it clips the canvas to `rounded(levels[i], cornerRadius)`. The clip element can now carry an `outline`, a three-argument shape function. It is never consulted, so any shape other than a rounded rectangle is lost. I keep the rounded path as the fallback when `outline` is null, so existing corner-radius clips behave as before.

When an outline is present, I build it the way a shape is normally asked for. I create an `OutlinePath` and invoke the shape with it. I pass a `SizedDrawScope` holding the rect's width and height packed through `vha.pack`, plus `scope.getLayoutDirection()`. Layout direction matters because asymmetric shapes mirror in RTL. The shape builds its path at the origin, so I offset the path by the rect's left and top before clipping; without that, clips on nested levels would land in the wrong place. This is probably raw `Function3` because the shape type isn't visible here.

A test should clip with a non-rounded shape at a non-zero offset and check the visible region. It should also check that RTL mirrors the shape and that plain corner-radius clips still draw unchanged.